The OIC lookup in SecondConductorOICUtils.getinfo leaks database connections. Every call opens a new connection and never closes it, and the same pattern appears in the sibling lookup helpers. Repeated lookups from the spinner screens let open connections pile up until the database or driver refuses new ones. Each lookup should release its connection when done. Results, empty-list behaviour and thrown errors should stay exactly as they are.

Right now getinfo calls JDBCUtils.getConn() inline, prepares the statement on it, binds OIC_name, runs the query and builds a list of maps with _id and xh. The connection, statement and result set are never closed, on success or on exception. So each call leaves a live connection behind. Callers such as SecondConductorOICComprehensiveSelect make this worse by calling JDBCUtils.getConn() themselves and throwing the result away before calling getinfo. That call probably needs to go too.

I'll wrap the connection in a try-with-resources and keep the statement and result set as plain locals inside it. Closing the connection should release everything opened on it, and this keeps the edit small and matches what I'm doing in the other Second*Utils and GyFwcountUtils helpers. The return of skinList moves inside the block. The existing null check on the result set still returns null, and SQLException still propagates to the caller. The rows are copied into the list before the close, so nothing read from the result set is used afterwards.

A test should check three things:
- the returned list matches the rows, in _id order;
- an empty table yields an empty list;
- the connection is closed after a normal return and after a thrown SQLException, for example by using a mock connection.